The school app's forms, like the Career application, send a person's details (name, email, mobile number) to the school web service. Every form submission should go over HTTPS, and no plain-HTTP call should carry that data. There is also a problem when the user cancels the "please wait" dialog and leaves the screen before the server answers. The answer still arrives, and the app tries to show its success message on a screen that is already closed. The request should still be stored, but nothing should pop up on the closed screen.

Each form test goes through a shared helper. It submits the form, waits for the message dialog, checks its text, and returns the row the fake `SchoolServer` stored under the table name. The table name doubles as the web method name, so I can pass it straight to a new check. That check scans `SchoolServer.served()` for every URL hitting `/WebServiceAndroid.asmx/<method>?`. It asserts that each match starts with `https://` and that there is at least one match. Requiring every match to be https, not just any one of them, catches a stray cleartext retry or duplicate call. Requiring a non-zero count stops the check from passing when the URL shape changes. The app side probably needs its base service address moved to https wherever the forms build their URLs. That likely touches shared code, since the info, leave and Today screens get the same checks.

For the closed-screen case, one option is to abort the network call when the dialog is cancelled. I don't want that. The user has already submitted, and the row should still reach the server. So the fix belongs in the response callback: when the activity is finishing or destroyed, skip showing the message dialog. The request itself goes through untouched.

In `FormsTest` I build a second `Career` from the same intent and fill every field. Then I submit, cancel the latest dialog and press back. I wait until the server holds two Career rows and idle briefly so any late callback can run. Then I assert that the activity is finishing and that the latest dialog has no `tv_msg` view. That means no message dialog was created after the cancelled progress dialog.